The app's calls to the logging helper still use the long method names (debug, info, error), which no longer match the short Android-style names (d, i, e) the logger is moving to. DebugTrace and every other caller need to use the short names so the project builds consistently.

DebugTrace writes memory usage and timestamps through Logger.debug, tagging each line with TAG plus "#mem: " or "#time: ". The memory methods log only when ENABLED is true, and the time methods always log. The same long names are used all over the app: Logger.info in MapPointsActivity, Logger.error in CrashLogger and NearByInfo, Logger.debug in TrainTicketActivity and BaseRecycleViewActivity. The logger is being moved to the short d, i and e names, so every caller has to switch to them.

I'm doing a straight rename of each call and not adding a local wrapper in DebugTrace. A wrapper would keep two naming styles in use. The tags, the messages and the ENABLED guard stay exactly as they are. Any remaining caller of a removed name should fail at compile time, so the build is the main check. A small test could confirm that logTime still writes when ENABLED is off.